The asset file screen has several small but visible bugs. When the cloud file list comes back empty, a "no files to download" toast is shown from a callback that may not be on the main thread. When the list request fails, nothing happens at all: no log and no message to the user. If the user switches tabs while a picked file is still being copied, the file is filed under whichever tab is showing when the copy finishes. And the one-time migration of old local folders skips file types whose tab is hidden, so those files are never picked up.

In the menu handler the cloud list request has an `onSuccess` callback. When `getData()` is empty it calls `Toast.makeText(...).show()` directly. Beside it sits an `onFailed(int errorCode, String errorMsg)` callback with an empty body. I should check which thread the cloud manager uses for these callbacks. If it is a worker thread, the direct toast probably throws or gets lost. Wrapping both toasts in `runOnUiThread` works whichever thread is used, so I'll do that. The failure case should also log `errorCode` and `errorMsg` under `TAG` and show a toast that includes the error message, so the user isn't left with nothing.

The copy flow reads `viewPager2.getCurrentItem()` three times. The first read builds `savePath` before `UriCopier.copy` starts. The other two happen later inside `onComplete`: once to build the `AssetV2Item` through `getCurFileType`, and once to pick which `tabTitleList` fragment gets `addData`. The copy is asynchronous, so a tab switch in between can store the file in one type's folder while labelling it and listing it under another type. I'll read the index once into a local `tabIndex` before the copy and use it in all three places. That keeps the folder, the item's type and the target fragment consistent. The comment that says the type comes from the tab shown at completion has to be changed to match.

For `loadOldVersionData`, the loop runs over `tabTitleList.size()` and calls `getCurFileType(i)`. So in single-type mode only the one visible type's old folder gets scanned. The migration runs only once, so the other folders would be orphaned for good. I'll loop over a fixed array of the four types instead: IMAGE, MUSIC, VIDEO and RECORD. Another option is to build the tab list for every type during migration, but that mixes display with data and is more invasive. One thing still needs a look: how `allItem` is used afterwards. If items for hidden types end up added to the list, that should be harmless. Types without a tab shouldn't be placed into any fragment, and I still need to confirm that downstream code handles this properly.

Edge cases: an `errorMsg` that is null will show up as "null" in the toast, which is acceptable. `tabIndex` is taken before the copy, so if the tab list could shrink in the meantime, `tabTitleList.get(tabIndex)` could go out of range. The tabs look fixed after setup, but I'll confirm that. Old folders that don't exist should already be handled by the existing `File` checks inside the loop. That's worth verifying, because types that were never used will now be scanned too.

Tests should cover several points. An empty list shows the toast without crashing when the callback comes from a background thread. A failed list request logs and shows the error toast. A file picked on one tab and completed after a switch to another tab lands in the original tab, with the original type. In single-type mode, files in the old folders of hidden types are still found by the migration.